The encounters screens, and a few other places in the app, rely on bare numbers and needless casts that hide what the code means. One example is opening the filter bottom sheet with a raw state value. Another is checking a Parse error against a literal code before showing the no-internet blocker. A third is casting lists and lambdas to types the compiler already infers. Readers have to know what "3" or "100" stands for. I want these spots to say what they mean, using the libraries' own named values and no redundant casts, with runtime behaviour unchanged.

In the newer encounters fragment, the filter dialog is expanded by calling setState(3) on its bottom-sheet behaviour. The query failure path tests e.getCode()==100 to choose the no-internet blocker, and a comment explains what 100 means. In onCreate, the freshly built cards list is cast to ArrayList<Object> before it goes to the CardAdapter, with a comment defending the cast. The right-swipe handler passes a lambda to Like.saveLike under an explicit (SaveCallback) cast. None of this is wrong at runtime, but it is hard to read. The same magic numbers appear in the older EncountersFragment and in WalletActivity, which even has a "3: expanded state" comment.

I'll use BottomSheetBehavior.STATE_EXPANDED for the sheet state and ParseException.CONNECTION_FAILED for the connection check. I'll reword the comment so it no longer cites a number. Named constants are better than new explanatory comments because they can't drift out of sync, and the values are the ones the comments already describe. Dropping the SaveCallback cast also makes its import unused, so that import goes too. Dropping the casts is only safe under two conditions. The CardAdapter constructor has to accept cards as declared; it probably needs a matching signature adjustment elsewhere, and that still needs a look. The lambda passed to Like.saveLike also has to resolve to a single functional interface. If saveLike is overloaded with another single-method callback type, removing the cast makes the call ambiguous, so I'll check its overloads.

In the older fragment, the same change covers the location priority (PRIORITY_HIGH_ACCURACY in place of 100), the invalid-session check (in place of 209) and the crush dialog's state. A test should pin down that the filter sheet still opens expanded. It should also confirm that a connection failure still shows the connection blocker image and text, and that a right swipe still saves the like through the same callback path.